In the search-participants screen, the loading LiveData is read from an unclearly named view-model field `e`, and the observers are registered through an opaque `e(...)` call. Readers cannot tell what is being observed. The observations should read plainly as the loading state and the participants list, so that the fragment is understandable and consistent with the other participant screens.

Right now `onViewCreated` in SearchParticipantsFragment wires two of its view model's LiveData sources to the view lifecycle owner. The first is `getViewModel().e`, which is the loading state. The second is `getViewModel().participants`. Both are registered with `data.e(owner, adapter)`, and that name says nothing about what the call does. Both register through a `SearchObserverAdapter` wrapping a `SearchCallback`. The intent is clear from the callbacks and the comments, but the names hide it. I'm renaming the view model's field to `loading` and calling the standard `observe`, which matches what FindParticipantsFragment and the settings fragments now use.

The lifecycle owner stays `getViewLifecycleOwner()`, so the registrations still end with the view, and the callback indices 2 and 3 stay as they are. This only works if the view model actually exposes `loading`, and that field and any other readers of `e` need a look. A test should check that toggling `loading` and posting `participants` still reach the callbacks, and that they stop after the view is destroyed.